The GDT ad implementations still depend on the old `app.ad.base.QuickGameAds` holder for the test-mode flag and on `app.ad.log.AdLogger` for logging. Both should come from the quickgame ad package instead, so these classes compile against the reorganised ad package. Test mode must behave exactly as before.

In test mode, `RewardVideoAdImpl.loadAd` reads `QuickGameAds.forceTtAd` and swaps both `posId` and `appId` for the GDT test values. It does this before the limit check, and that order matters. The flag now lives on `BaseQuickGameAd` in `quickgame.ads`, which is the same package as the `TtQuickGameAd` parent. The logger moves to `app.quickgame.ad.util.AdLogger`, which keeps the same `log(Activity, String)` signature. So in this class the only change is the imports and the qualifier on the flag read, and the order of the swap and the limit check stays where it is. I only repoint references here. I am not adding a local alias or a shim in the old package, because the interstitial and banner implementations and the banner listener move in the same way and a leftover shim would keep the old package alive.

I still need to check other users of `QuickGameAds` and the old logger elsewhere in the project before I delete them. A test should set `BaseQuickGameAd.forceTtAd` and confirm that `loadAd` uses the test slot and app id. With the flag cleared, it should keep the ids it was given.